In SplashTimer, the elapsed-time counter is the single-letter field `t`. A reader can't tell what it counts or in what unit without tracing the loops. Give it a name that says it holds the milliseconds already waited, with no change in how the splash timing behaves.

SplashTimer holds an int field `t`, starting at 0. In run(), two busy-wait loops each sleep 100 ms per pass and add 100 to `t`. They break once `t` reaches 2000 and 4000 respectively. After the first loop, splash.startTimer() and splash.syncAccount() are called. The field is shared by both loops and never reset, so the same counter that reached 2000 keeps climbing toward 4000. The name `t` hides both the unit and that it is cumulative. I'm renaming it to `waitedMs`, which says it is an accumulated wait in milliseconds.

This is a pure rename, so the comparisons, the 100 ms steps and the 2000/4000 thresholds all stay exactly as they are. I'm deliberately not refactoring the do/while(true) loops or pulling the thresholds into constants here. The field has package-level access, so any other class that reads `t` probably needs updating too, and I'll search the project for it. No new test is needed beyond confirming the build still compiles and the splash timing is unchanged.